The presenter interface in HomeContract does not describe what StockPresenter, its only implementation, actually does. Most methods carry placeholder names such as showNote, showLabel, setLimit, onClose, onBack, showError and onShow. Fragments that load daily gold stocks, delete a self-selected stock, search or load attentions call them, so the call sites read as nonsense. The interface should list the presenter's real operations under names that say what each one does, with meaningful parameter names. Drop entries that match nothing real, and update every caller so that behaviour does not change.

Right now HomePresenter is a grab bag. Its doc comment mostly warns implementers about shape collisions: both showDialog overloads must exist, and setLimit and setSize share a (start, count) signature. The names themselves tell a reader nothing. DayGoldStockFragment calls showNote(dateId) to fetch a day's gold stocks. It calls showLabel(market, code) to remove a stock and showContract(vo) to add one. DiagnoseFragment calls setLimit(1, 1), onClose() and onBack() for loading work. SearchStockFragment calls showError(inputText) to run a search, onShow() to load the normal page and refreshData() when a search result is clicked. The interface only makes sense with StockPresenter open next to it.

Since StockPresenter is the only implementation, I shape the interface after what it really exposes. Adding a mapping comment would keep the confusion in every caller. Keeping old and new names side by side would double a surface that is already large. So each placeholder gets the operation's own name. showNote becomes loadDayGoldStocks, showLabel becomes deleteSelfStock, and showContract becomes an addSelfStock overload taking a ContractVo. setLimit becomes loadAttentions, onClose becomes loadDiagnoseMasterList, and onBack becomes loadHistoryGoldStocks. showError becomes searchStock, onShow becomes loadSuperStocks, refreshData becomes loadHomeData, and showBanners becomes saveHomeTabs. I also add operations the presenter offers, such as loading positions, self stocks, risk warnings, quote sectors, predicates and reports. Entries with no counterpart go away: the three-string showDialog, setIndex, setOffset, showEmpty, showTitle, showHint, showMessage, hideLoading, onClick, onHide. Where a name stays, like showDetail, showPanel, showQuad or showCount, I rename the parameters to what they carry. The doc comment shrinks to one line saying it is what StockPresenter offers its views.

Some edge cases remain. addSelfStock is overloaded on String and ContractVo. A Kotlin call with a typed ContractVo resolves cleanly, but a bare null from Java would be ambiguous. setRange and setSize both take (start, length), and loadPredicates, loadAttentions and loadReports all take (page, size). Those remain easy to swap, so the renamed call sites have to be right rather than just compile. In DiagnoseFragment the comment naming the methods called from the permission callbacks must follow the rename to loadHistoryGoldStocks, or it will point at a method that no longer exists.

Every caller must move in the same step, since the old names stop existing. That covers the three fragments above, and probably others that hold a StockPresenter through the interface, which I still need to search for. StockPresenter's override declarations must match the new signatures. Some calls, such as showContracts and setSubscribeContracts, become setContracts. They are not declared on this interface, so they probably live on StockPresenter directly, and that needs checking. The view side has similar renames, such as onQuoteUpdate becoming updateDyna, and the base fragment's initData and loadData hooks also change. I will confirm those land together.

A test should pin the call routing, not just compilation. DayGoldStockFragment's lazy load should call loadDayGoldStocks with the date argument. Its remove callback should pass market and code to deleteSelfStock in that order. DiagnoseFragment's loadAll should call loadAttentions(1, 1) and loadDiagnoseMasterList, and its quote-index callback should call onDestroy then loadHistoryGoldStocks. A search with non-empty input should reach searchStock with the typed keyword.